When the spaces list refreshes, the booking screen receives only the loaded value, so loading and failure information is lost. The list shown can be wrong during a refresh. Each load state should reach the view model's store intact, and the spaces already shown should stay visible while a refresh is loading.

Right now EmitStateCoroutine takes each LoadState and calls owner.updateStateList(SpacesLoaded(state.value)). Because only value is forwarded, the screen never learns whether a load is in progress or has failed. LoadState is also moving from app.state to app.load, where it becomes a sealed shape: Loading, Loaded and Failed. Loading and Failed probably carry no value at all, so reading state.value no longer makes sense.

Rather than adding another event type next to SpacesLoaded, I'll hand the full state to the store's reducer. I'll dispatch DispatchLambda(8, owner, state), the same way the other screens push a LoadState into their data state. The reducer for kind 8 has to keep the current spaces while a refresh is Loading, so I still need to check that it does. A test should pin down three things: Loaded replaces the list, Loading after a Loaded keeps the old spaces, and Failed is passed through.